The animated tab panel in the profile "about me" section no longer builds. Its gallery state renamed its fields, and the text-size helper moved into the app's font-size definitions. The panel needs to read the current names and import so the gallery row and page-indicator dots render again.

AnimatedTabPanel reads three things from tabState. It reads items for the gallery LazyRow. It reads pageCount and currentPage to build the dot indicator. It also imports textSize from the old dimens package. Those names probably no longer exist: the state now exposes profileAboutMeGalleryItemViewEntity, maximumIndex and currentIndex, and textSize lives on app.ui3.FontSizes. I will point the panel at the new names rather than add compatibility aliases on the state. Aliases would keep two vocabularies alive for the same data. Related profile code is being moved to new entity names at the same time.

The risky part is maximumIndex. The existing comment treats the value as a count: 3 gives dots 0, 1 and 2, and 0 gives none. If maximumIndex is really the last index, the range `0 until maximumIndex` drops one dot. That still needs a check against how the state fills it. A test should pin down the dot count for a known gallery size, including an empty gallery, and that the highlighted dot tracks currentIndex.